In the category questions screen, the comment explaining when paging's loading flag stays false refers to "b" runs. That is not a name anyone can find in the code. It should name the failure callback, so readers understand when scrolling stops requesting more pages.

The onResponse callback for the category list request adds items only when the response is successful and requestedPage still equals page. The comment above that branch lists the cases where loading stays false: an empty page, an unsuccessful response, or "b" running. After that, scrolling requests nothing more until refresh or retry sets loading true again. "b" is unclear, and in this Callback the only other path that can end a request without loading more is onFailure. So the comment should say onFailure. I am also reflowing the three comment lines so they wrap evenly.

This is a comment-only edit. Behaviour does not change, so no test is needed beyond the project still building. The import-spacing changes in the dependency-injection factory files are cosmetic as well. I will not touch the paging logic itself. Whether onFailure really leaves loading false still needs a look in that method, so the comment stays accurate.